Loading group members misbehaves when the server answers with a JSON array (the group list) that happens to contain the text "message". It is wrongly treated as an error response. Also, dismissing the loading dialog after an empty response happens off the UI thread and can crash. Both should be fixed so the group list loads reliably.

In onResponse, any non-empty body that contains the substring "message" is handed to Gson as a RespDataEntity. A normal group list is probably a JSON array, and any member or field holding that word sends it down the error branch. Gson then fails to read an array as an object, so the list never gets parsed. I want to keep the existing fall-through logic, where an empty message still lets the body be parsed as the list. So I only add a guard that the trimmed body starts with "{" before trying the error entity. That is cheaper and narrower than catching JsonSyntaxException around the parse, and it leaves real error objects handled as before. Leading whitespace is covered by trimStart.

Separately, the empty-body branch calls mLoadingDialog.dismiss() directly from the OkHttp callback thread. I'll wrap it in mActivity.runOnUiThread, matching how dialog work should be done. A test should feed an array body containing "message" and check it parses as the list, and feed an object with a non-empty message and check it still stops.